Two tests, the dress-mall test and the wear-dress test, each repeat the same steps to reach the mall's frame shelf. They tap the 装扮商城 entry on the mine tab, wait for the mall's tabs, open the first tab, and wait for the frame list to show the header plus the one seeded frame. The navigation should live in one shared place, so that a change in the mall flow is fixed only once.

The MineTab rule already wraps mine-tab navigation, with tapEntry, follow, row, idle and a method that follows to SubPageActivity. Two tests still reach the frame shelf by hand, and they do it in identical steps. Each taps the entry whose icon is ic_more_fun_shop_dress_up and follows to DressShopActivity. It waits until tab_recycler's adapter has more than zero items, idles, and clicks tab_lin on row 0. It then follows to ToolsStoreActivity, waits until new_recyclers holds exactly 2 items, and idles again. I'll move this into MineTab as two steps. openMall returns the DressShopActivity once its tabs are listed. frameShelf takes that mall and returns the ToolsStoreActivity once its frames are listed.

I'm keeping them as two methods rather than one, because a future test may want the mall without going into a shelf. The count of 2, meaning the section header followed by the seed's one frame, is tied to the seed data. I'll keep the comment explaining it on frameShelf so callers know which row is the frame. Both tests then call openMall and then frameShelf. Each still looks up new_recyclers for its own row assertions, and the imports the tests no longer need can go. The tests keep the same waits and the same order of steps, so they should still pass unchanged. That shows the refactor keeps their behaviour.